Callers of the project object use a mix of old and inconsistent accessor names, such as isReadOnlyProject, getSourceManager, getDesignIndex and getActiveRun, and RouteTreePanel is imported from the wrong package. NetPropPanel, along with the dialogs and panels that use the project, should compile against the project API as it is now named.

In NetPropPanel, createCellPinsPanel checks m_project.isReadOnlyProject() twice to decide whether the CellPinsPanel is editable. The panel also imports RouteTreePanel from ui.dlg.props.tables, but the class now lives in ui.dlg.netview next to NetDialog and SpeedModelPanel. The project API has been unified, so the read-only query is now isReadOnly(). Other callers need the same kind of fix: getSourceManager, getDesignIndex and getDesignManager all become getDesignMgr, getActiveRun and getCurrentRun become getCurrentExperimentRun, and getIpRepositoryConfiguration becomes getRepositoryConfig. PropertyPanelBase, the superclass, moves to findNetlistForElem.

I am only renaming. I am not adding compatibility shims, because keeping the old names alive would keep the inconsistency. The read-only logic must stay the same: both editable flags are still the negation of the read-only state. A build that compiles cleanly, plus a check that a read-only project still gives a non-editable pins panel, covers this. I should still grep for any remaining callers of the old names.